When a device is renamed from its settings page, the cloud record and the name row on that page update, but the device's own page, still open underneath, keeps its old title. Once the user backs out of settings they see the stale name until the page is reopened. The device page that is already open should pick up the new name as its title, and the settings test should prove this happens.

Right now the rename test binds the device, opens the settings page, and renames through the dialog. It then checks that the cloud holds "Desk lamp" and that the name row shows it. Nothing in the test has the device's page open, so nothing catches a stale title there. In real use the settings page is reached from the DeviceActivity, which stays alive underneath. Whatever carries the rename back to that page, a broadcast or event or a reload on resume, probably needs adding or fixing in the device page or the rename path. That still needs a look.

For the test, I open the real DeviceActivity with Robolectric before the settings page, built from DeviceActivity.createIntent and the value home.bind(DID, MODEL) returns. I track it with OpenedPages so it is closed after the test. Opening the actual page catches regressions better than checking a model object. The new assertion awaits devicePage.titleBar.getTextCenter() equal to "Desk lamp". It comes after the cloud and row checks and uses SignedInHome.await, so a change that arrives asynchronously is allowed for. The test should pin down that the page already open takes the renamed value, not just the cloud copy. I need the import for DeviceActivity and OpenedPages, and titleBar has to be reachable from the test.